The adapters for GetTableBySeasonIdQuery have drifted from the query's model types. A season's bracketsV2 field is read as an untyped list of Any?, so each bracket never comes back as a GetTableBySeasonIdQuery.BracketsV2 with its fragment data. Bracket entries should come back as that model type, and the same adapter should write them. Null season entries in a team's season rows should also be accepted.

Right now BracketsV2Adapter2 keeps bracketsV2 as a List<Any?> and fills it through BracketsV2ItemAdapter. It also hands value.bracketsV2 to that adapter when writing. That shape probably does not fit the Season model, which should hold typed brackets. BracketsV2Adapter already does the real work: it reads __typename, rewinds, and lets LayersAdapter read the fragment. I am moving it to produce GetTableBySeasonIdQuery.BracketsV2, with its fragment in bracketFragment. Then Season can use it directly, both for reading and for writing, and I can drop the untyped list. Keeping the item adapter and casting later would only hide mismatches until runtime. I keep obj(true), because BracketsV2Adapter rewinds and needs each item buffered. I update the comment to name the adapter that now relies on it.

Bracket entries stay non-nullable, since I add no nullable() at that level. An empty array should still give an empty list rather than a missing field. At the same time, the outer adapters change. SeasonsDataAdapter and StatTeamAdapter13 now allow null entries, and the team model is now Stat_team. Whether BracketsV2ItemAdapter is still used anywhere still needs a look.

A test should cover three things. First, a season whose bracketsV2 holds objects carrying fragment fields, checking that bracketFragment is filled after the rewind. Second, an empty bracketsV2 array. Third, a round trip through toJson that puts the fragment fields in the same object as __typename.